The booking-list adapters start the patient screen with bare numeric request codes, such as 65500 for adding a booking and 65400 for editing one. These numbers appear in several adapters, and the host activity has to match the same values in its result handling. A shared, named source for these codes is wanted, so a typo or drift between caller and receiver can't silently break result routing.

In Adapter_AB00, both click handlers build an intent carrying ORG_BOOK_DATA and TRANSFER_DATA_KEY, then call startActivityForResult on the context cast to Activity, with 65500 hardcoded. Adapter_AB01 does the same with 65500. The AB0101 and AB0102 adapters use 65400 for the edit path, and Adapter_CORE03 passes 10002 and 10003 for photo capture and pick. Nothing ties these literals to the code that reads the results. I'll point the add calls at IntentCode.ASS_APPLY_LIST_TO_BOOK_ADD and the edit calls at ASS_APPLY_LIST_TO_BOOK_EDIT. Each constant has to keep the value the call sites pass today, 65500 and 65400, so current result handlers keep working. I'll also switch CORE03 to the CommonConst photo codes.

A constants class in Utils is better than a per-adapter field, because four adapters and the receiving activities share these values. Only the request code changes. The extras and the casts stay as they are. I still need to check onActivityResult in the host activities and move them to the same constants. A test should confirm that ASS_APPLY_LIST_TO_BOOK_ADD equals 65500, that the edit code equals 65400, and that a returned add result still reaches the existing refresh branch.